The helper that reports whether the native core instance is absent has a name suggesting it reports license state, which misleads every caller. Setting a license also crashes when the device returns no Android ID. And failed init attempts leave the SDK marked busy. Callers need clear naming, no crash, and a usable state after failure.

Right now `LicenseHelper.isLicenseSet()` returns true when `SharedInstance.getInstance()` is null. That is really "the core is missing", so every `if (isLicenseSet()) return null` reads backwards. I'll rename it to say what it checks and update every caller: the session methods in `SessionController`, plus init, free and compare in `FaceSdkFacade`. Further call sites probably exist and need a look. The comments describing the null-return behaviour should use the new name. Separately, when no "RGLUserID" is stored, `setLicense` calls `androidId.getBytes()`, and the existing comment admits this throws when `Settings.Secure` returns null.

For the null case I'll fall back to `UUID.randomUUID()`. Because the result is saved to preferences, later calls reuse it, so the id is still stable per install. A fixed fallback would give every such device the same id, which is worse. In `FaceSdkFacade.init`, each early-return path currently leaves `busy` true, so I'll clear it before each failure callback. Its parameter type should also be `LicenseInfo`, matching what `setLicense` takes.

Tests should check three things. First, a null Android ID yields a stored id that a second call reuses. Second, every init failure path leaves `busy` false. Third, the renamed check still returns true only when there is no shared instance.